Several view models are wired to GetAccountSummaryUseCase2 through their factories. These include the my-card screen, the wallet presenter, the wallet-load interstitial and card activation. That use case is being replaced by the shared GetOPCUseCase. Until every factory asks for the new type, the dependency graph does not line up and these screens cannot be built. The my-card factory should request and pass through GetOPCUseCase wherever it currently uses the old use case. Its doc comment should describe the new type correctly. Nothing else about how MyCardViewModel is assembled should change.

MyCardViewModelFactory holds eleven providers. Ten of them feed the MyCardViewModel constructor, and dependencyProvider supplies the rest. One of those providers, sharedUseCaseProvider, is typed as Provider<GetAccountSummaryUseCase2>. The same type shows up in five places: the import, the field, the constructor and static create parameters, and the sharedUseCase argument of newInstance. The comment on newInstance also says sharedUseCase is a GetAccountSummaryUseCase2. The shared use case is moving to GetOPCUseCase, and the wallet presenter, wallet-load interstitial and card activation factories are switching at the same time. The view model constructor presumably now takes GetOPCUseCase in that slot, which leaves this factory out of step with it.

The fix is a straight type swap. It covers the import, the field, both factory entry points, the newInstance parameter and the doc comment, and the field and parameter names stay as they are. I could rename sharedUseCaseProvider to match the new type, but the other factories in this change keep their existing names too, for example brandUseCase and useCaseProvider. A rename would add churn without helping the wiring. The comment warns that arguments are bound by position. So I leave the position of sharedUseCase unchanged: third in the constructor, create and newInstance, and still ahead of sharedUseCase2, which stays a FetchAccountUseCase. The order in the get() call that newInstance relies on must not move either.

The main risk is an ordering or type mix-up. A slip would most likely come from confusing the two shared use cases, since both have similar "sharedUseCase" names. Positional binding would pass the wrong one silently only if the types matched, and they don't, so the compiler should catch it. Beyond the files already listed, I still need to check several things. MyCardViewModel itself must declare GetOPCUseCase in that position. Any component or module that binds GetAccountSummaryUseCase2 needs updating. Tests or fakes that build these factories or view models with the old type need the same change. I should probably also look for any remaining callers of GetAccountSummaryUseCase2 before it can go away.

A test should build MyCardViewModelFactory from providers that include a GetOPCUseCase and call get(). It should then confirm that the resulting view model receives that instance as its shared use case, and that the FetchAccountUseCase still arrives as sharedUseCase2. It should also check that the dependencyProvider-supplied parts are still set. Similar construction checks for the other three factories would guard the rest of the migration.